Several spots in the settings screen are hard to read. The language-change dialog is held in a variable named after a two-button dialog, even though it is a single-button dialog. The restart intent is called `i`, and the activity passed to the language list adapter carries a cast to Context that does nothing. The same kind of clutter shows up in other screens. The wanted outcome is a pure readability cleanup with names that match what the values are. Behaviour must stay exactly the same: same dialog, same tag, same flags, same restart.

In `SettingsFragment`, the language dialog comes from `DialogSingleButton.getInstance`, but the variable holding it is called `dialogTwoButtons`. Anyone reading the cancelable setting or the transaction `add` would wrongly assume a two-button dialog. The restart code names its intent `i`. The language list adapter is built with `requireActivity() as Context`, which is a redundant upcast because an activity already is a Context. None of this is a bug. It is clutter that makes the locale-restart path harder to follow, and other screens such as `AccountFragment`, `WebViewActivity` and `StatisticsActivity` are getting the same treatment.

My plan is to rename `dialogTwoButtons` to `languageDialog`, rename `i` to `intent`, and drop the cast. The fragment tag passed to `ft.add` is `DialogTwoButtons::class.java.name`. It looks inconsistent with the dialog type, but changing it could break any code that looks the fragment up by that tag, so I leave it alone here; it probably deserves its own look later. I also keep `commitAllowingStateLoss`, `isCancelable = false`, and the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags unchanged.

Naming the local `intent` is fine inside a Fragment, since Fragment has no `intent` property to shadow. Removing the cast still resolves to the same `ChoiceAdapter` constructor, because the argument type is still a Context subtype. There is no new behaviour to pin down with tests. The existing flow is the check: picking a language shows the non-cancelable single-button dialog, and pressing OK disconnects from the machine and restarts at `SplashActivity` with a cleared task.